The paotui order screens use inconsistent, unclear names. In the detail fragment, the head image field is `Ivhead`, with a capital I, and the phone icon field is `ivtel`. The API callbacks name their parameters `absolutePath` and `t`, though they carry a message and a type. The logistics list adapter is called only `Adapter`. The order list also has terse locals, `str` and `b`. I want these renamed to follow normal Java naming, so the code is easier to read. Behaviour must not change.

FrtPaotuiDetail binds `R.id.id_head` to a QMUIRadiusImageView field named `Ivhead` and binds `R.id.iv_tel` to `ivtel`. The ButterKnife binding class sets these fields by name in `bind`, and `unbind` sets them back to null. The binding writes straight to `target.<field>` and carries the field name in its error string. So if I rename the fields to `ivHead` and `ivTel`, I have to update FrtPaotuiDetail_ViewBinding in the same step. That means the assignment, the "field '...'" message, and the nulling in `unbind`. If any of these is missed, the build breaks or the error message points to a field that no longer exists. The view ids and view types stay the same, so the layout does not need to change.

The rest is local renaming. The `onSuccess`/`onFail` parameters become `toast` and `type`, and they are still passed to super. The inner `Adapter` class becomes `LogisticsAdapter`, along with its constructor and the `adapter` field type. In FrtPaotuiOrder, `str` becomes `btText` and `b` becomes `bundle`; the "id" key stays. The code has no logic change, so the check is that it compiles and the detail screen still binds. The avatar loads into the head view, tapping the phone icon still starts the call intent, and the logistics rows still fill.